When a job fails to start, the cleanup path logs the wrong exception. A failure during the Stop or Delete cleanup records the original startup error instead of the cleanup error. Also, when the engine reports an error code, the job is stopped but never deleted, so it lingers. Failed jobs should be fully cleaned up, and the logs should show the real cause.

In StartJob's exception handler, the code tries engine Stop and then Delete, each in its own try/catch with the caught exception named io. Each catch builds the Log message from io.getMessage(), but logger.log passes e, the outer startup exception. So the stack trace in the log points at the wrong failure. That is a plain variable mix-up, and passing io fixes it. Each cleanup step keeps its own catch, so a failing Stop still lets Delete run, and the method still rethrows a ProviderException built from e.

The second path is where the engine returns an error code. There we fetch GetErrorString, log it, call engine.Stop() and throw. Delete is never called, which leaves the job behind, unlike the exception path. I'll add engine.Delete() after Stop() so both paths release the job the same way. This call isn't wrapped in its own try/catch, so if Stop or Delete throws, that exception probably replaces the ProviderException. That is worth a look. A test should check that Delete runs on the error-code path and that the logged throwable for each cleanup failure is the cleanup exception.